The SBUS channel screen builds its channel picker from types and fields with unclear one-letter names such as `e_2`, `a_2`, `b_2`, `.j`, `.q` and `.t`. No one can tell from reading the setup which line sets the text size, which sets the divider colour, or which attaches the picker to the window. The same problem exists in the ESC, sound and main settings screens. I want the picker code written against the picker library's own readable API, with the same appearance and selection behaviour as today. That makes it safe to maintain and to adjust later.

Right now `getPicker()` builds the picker lazily. A select listener of type `b_2` receives `options1..3` and the tapped view `v`. It looks up the row with `sbusList.getChildAdapterPosition(v)` and writes `viewModel.getChannelList().get(options1)` into `items` at that row. An options object `a_2`, constructed with `1`, then gets about twenty letter-named fields. Those fields hold the activity, the listener, an empty title, a text size from `R.integer.item_count`, a black wheel background, white text and button colours, two colour resources, three empty labels, two false flags, the outside dim colour `0x66000000`, and the `android.R.id.content` view. Finally an `e_2<SbusChannel>` is constructed from that object. All of it works, but none of the names say what they are.

The need is readability. The wheel library in use is the bigkoo picker view, which already exposes the same concepts under real names: `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`. I will type the field, the getter's return type and the listener with those classes. Each letter-named field becomes its named counterpart, for example `context`, `optionsSelectListener`, `textSizeContent`, `bgColorWheel`, `textColorCenter`, `textColorOut`, `dividerColor`, `isDialog`, `label1..3`, `cyclic`, `outSideColor` and `decorView`. The constructor argument `1` stays.

I am deliberately keeping the direct field-assignment style instead of rewriting setup through a builder, if the library offers one. With direct assignment, each old line maps to exactly one new line with the same value, so the visual result cannot drift. Because of that, I keep the values as they are even where the names now look surprising. `textColorOut` takes `R.color.dividerColor`, while `dividerColor` takes `R.color.colorAccent`. Making that mapping readable is the point. Restyling is a separate decision. The listener body stays untouched: same row lookup, same `options1` indexing, same write into `items`.

This cannot be done in one file alone. `EscSettingActivity`, `SoundsSettingActivity` and `SettingFragment` use the same letter-named picker types. The fragment also calls letter-named methods such as `h(0, 0, 0)`, whose named counterpart is `setSelectOptions`. All of these should move together so the codebase uses one vocabulary for the picker. Wherever this activity calls methods on the result of `getPicker()`, such as setting the data list, preselecting or showing, those calls probably also use letter names. They need a look and translation to the named methods. I also need to confirm the bigkoo library is declared as a dependency and that its `PickerOptions` exposes these fields as public and assignable. Otherwise the new code will not compile.

For edge cases, the generic type must stay `SbusChannel` here. The ESC and sound screens use `String`. The `decorView` still has to be the content view, not the bare decor view, so the popup overlays inside the activity's content as before. Both `isDialog` and `cyclic` remain false, so the picker stays an in-window panel with non-wrapping wheels.

A test should pin down behaviour rather than names. The project must build with the letter-named picker types gone from these screens. On the SBUS screen, tapping a channel row should show a picker that looks as it did before: black wheel, white text, same dimmed surround. Confirming a choice should replace exactly the tapped row with the channel at the chosen index. An instrumented check could also read back the `PickerOptions` fields after `getPicker()` and assert the same colours, size and flags as before.